The ad-info lookup in AdViewHelper only accepts an Activity. Callers that hold a plain Context, such as a service, an application context or a wrapped context, cannot ask for ad info. The lookup should accept any Context, and it should still build against the relocated AdTemplate model.

AdViewHelper.getAdInfo takes an Activity and a containerId. It returns null early when isTemplateEnabled() is false. Otherwise it hands the Activity straight to JsBridgeCallback.getAdInfo. The Activity parameter type forces callers that only have a Context to cast, or makes the call impossible for them. The AdTemplate import also points at a package the model seems to have left. Other files now import it from sdk.ads.core.data.model, so I should do the same here.

I'll widen the parameter to android.content.Context and leave JsBridgeCallback's Activity-based signature alone. I pass the context through when it is an Activity and pass null when it isn't. Changing the bridge instead would spread further. The catch is that JsBridgeCallback.getAdInfo must then tolerate a null activity, and I still need to look at whether it does. A test should cover an Activity caller, a non-Activity Context, and the disabled-template path that returns null.